When the map is panned or zoomed quickly on the checkpoint detail screen, every bounds change fires its own map-line request, and whichever request finishes last decides which route lines are shown. That can leave lines for an earlier viewport on screen. Only the most recent bounds should determine the displayed lines, and stale fetches should not keep running.

Right now loadMapLinesInBounds returns early when there is a model course id. Otherwise it posts a callback to the main looper with a 100 ms delay, and that callback launches a coroutine in viewModelScope with LoadMapLinesContext. The coroutine calls getMapLinesByBounds, converts each result with toDbMapLine, and writes a RegularMountainRouteUiState into mutableMapLines. Nothing ties one launch to the next, so overlapping fetches race, and a slow older fetch can overwrite a newer result.

My plan is to hold the launched Job in a field. Inside the delayed callback I cancel the previous job and then start the new one. I am not trying to remove pending Handler posts. Each call creates a fresh Handler, so there is no token to remove. Cancelling the job is enough because every post runs on the main thread in order, and each one cancels the job before it. Cancellation is cooperative, so I need to check whether getMapLinesByBounds suspends. It probably does, and the value assignment comes after it, so a cancelled job should not write. The other map-line view models need the same treatment. A test should drive two rapid calls where the first fetch is slower, then assert that only the second bounds' lines end up in mutableMapLines.